The code that looks up the current Application through reflection uses a cryptic local name, cAT, for both class lookups. This makes it unclear which framework class each fallback branch uses. It should read plainly so maintainers can follow the two fallbacks without guessing.

Today getCurrentApplication in AnalyticsCore tries two reflective paths. First it loads android.app.ActivityThread and invokes currentApplication. If that fails or yields null, the elvis fallback loads android.app.AppGlobals and invokes getInitialApplication. Both try blocks bind the loaded class to a variable named cAT. That name is unclear, and in the second block it is simply wrong, because it holds AppGlobals. The behaviour is fine; only the naming misleads. I'll rename the two locals to activityThreadClass and appGlobalsClass. I won't hoist the lookup into a shared helper, because the two branches differ only in class and method names, and a small rename keeps the fallback structure obvious.

Nothing else changes. The exception handling, isAccessible, the casts and the null fallthrough all stay as they are. These names are local to each try block, so there are no callers to touch. The same cleanup of unclear names, such as getDeviceId2 and the Pref string helpers, is happening nearby. No new test is needed, but any existing check that getCurrentApplication returns the app should still pass.